Components that need the app's bundled asset data or a Google Analytics tracker can't get them through dependency injection. Each one has to build its own, which leads to duplicated setup and inconsistent instances. The application-level Dagger module should supply both as single, application-scoped objects that any injected class can request.

The application module already supplies app-wide singletons such as ControllerContentBody, scoped with @PerApplication. It supplies nothing for ControllerAssetData or for a com.google.android.gms.analytics.Tracker. So classes that need asset data or a tracker probably construct them by hand, which means repeated work and possibly several trackers. The fix is to add two @PerApplication @Provides methods next to the existing ones. One builds ControllerAssetData from the module's Application. The other returns the Tracker that ControllerAnalytic().getTracker(application) hands back.

I'm providing the Tracker type itself rather than ControllerAnalytic, because consumers want the tracker. The scope annotation keeps both to one instance per component. The component interface probably needs exposure or inject targets added before consumers can pull these in, and that still needs a look. I should also check whether getTracker is safe to call once at graph setup. A test should confirm that two injections of Tracker and of ControllerAssetData within the same application component resolve to the same instance.